The style-generation screen's restart lambda calls b_2.StoryboardContent with the slot-changed and submit callbacks typed too loosely for that signature, so the call no longer matches and the screen fails to compile. These two arguments need to reach StoryboardContent as the composable-decoration type it now expects, with the other arguments unchanged.

In StyleGenScreenContent.invoke, the restart path takes its changed flags from changedFlags through H.d_2.a0(changedFlags | 1). It then forwards the captured fields to android.support.v4.media.session.b_2.StoryboardContent. periLonOnSlotChanged and periLonOnSubmit are stored under a more general type, and StoryboardContent probably now takes functions.ComposeDecoration in those two positions. The call stops resolving.

The least invasive fix is to cast those two fields at the call site. I could widen the fields instead, or add an adapter constructor the way ToolbarLambda does for its Function2 callbacks, but this class only needs to forward. A cast fails only if the stored object is not a ComposeDecoration. So I still need to check that whoever builds StyleGenScreenContent passes ComposeDecoration instances in those slots, or that they are null, since null casts cleanly. A test should drive a recomposition through this lambda and confirm StoryboardContent gets the same slot-changed and submit callbacks, with no ClassCastException.